HotelInfoFragment and several sibling dialogs rely on BaseFragment. That class exposes its dialog behavior only through opaque calls such as E(true), so nobody can tell from the call that it marks the dialog cancelable. I want these dialogs to use the standard AndroidX dialog fragment, with their dismiss behavior unchanged and readable at a glance.

HotelInfoFragment currently extends BaseFragment. In onCreateView it inflates new_hotel_info_, calls E(true), styles the tree through UIManager.styleViews, and returns the root view. The name E says nothing. From the sibling dialogs, where the two SBP dialogs pass false and the info dialogs pass true, it almost certainly sets cancelability. I could keep BaseFragment and rename E, but the cleaner route is to extend androidx DialogFragment directly and call setCancelable(true). That says the same thing in the platform's own terms, and the class no longer depends on a custom base class.

The same swap runs across InfoDialog, InfoFragment, CountriesDialog, CancelReasonDialogFragment, TouristDocumentDialog and the two SBP dialogs, and each keeps the true or false flag it passed before. CountriesDialog also used a field l to dismiss, which becomes getDialog().dismiss(). I still need to check that the callers that show these fragments compile against DialogFragment. A test should check that HotelInfoFragment remains cancelable when shown.